The resources document can keep data sources, JMS, mail and URL resources, but it cannot keep a JCA connection factory made over a deployed resource adapter. So a factory set up by an administrator is lost when the server restarts, and it cannot come back when its adapter is deployed again. The document should be able to save and remove each factory, and read them all back. That means its adapter, sign-on with a masked or plain password, pool size, config properties, and its connection-test settings with parameters. A saved factory should come back exactly as it was.

JDBCConfigDataObject wraps an XMLConfiguration and already has a modify/remove/get trio for each resource kind, built on shared helpers: getElement finds or creates a named child under a group tag, set writes a child value, remove drops one, elements lists them, and get and getBoolean read values back. The JMS resource reader I am next to is a typical example. The new ConnectorResource class builds its list of configured factories from this object in its constructor and restarts them as adapters come up. So the persistence has to sit here, in the same style, and return ConnectorResourceDetails objects it can feed straight to ResourceConnectionFactory.

I keep the same shape rather than inventing a separate store. The factories go under a group tag for JCA connection factories, one element per factory keyed by crd.name. Inside it are children for the adapter name, the max pool size (reusing MAX_POOL_SIZE), and the sign-on type. Config properties become repeated PROPERTY children with a name attribute plus type and value. The connection test becomes a single child holding the test flag, test method, accepts-connection-spec flag, spec class, close method, and repeated parameter children. Only the new tag names need new constants. USER, PASSWORD and MASK_PASSWORD come from ResourceConfigTagNames as the other resources use them.

Security needs care. User, password and mask are written only when the ConnectorSecurityData exists and isContainerSignOn is true. Otherwise set gets null for them, which I expect clears a stale value left over from an earlier container sign-on setup; I still need to confirm what set does with null. A masked password is stored through Encryptor.encode with DEFAULT_ENCODING_ALGO and decoded on the way back. When no user is stored, the reader hands back an empty ConnectorSecurityData rather than null, so callers can ask isContainerSignOn without a null check.

Properties and the test block are lists, not scalar values. Calling modify again must replace them, not append to them, so I remove every PROPERTY and connection-test child before writing them again. A null property list or a null test simply leaves those children out. On read, a missing test element gives a null JCAConnectionTestData. A present one is rebuilt with false as the default for both flags, and its parameters go into a map. Both methods end the same way as the other modifiers: modify calls save, and remove goes through the shared remove helper.

Outside this file, the ConnectorResourceDetails constructor taking adapter, name, props, security, pool size and test must exist with that argument order. So must the constructors of ConnectorConfigProperty, ConnectorSecurityData and JCAConnectionTestData that I call. XMLUtil.getImmediateChild and getVectorOfImmediateChildNodes also need to behave as I assume, and that still needs a look. ConnectorResource is the caller that modifies and removes entries when an administrator creates or deletes a factory, or forgets an undeployed adapter.

A test should do a full round trip. Save a factory with container sign-on, a masked password, two config properties, and a connection test with parameters. Then read it back and compare every field. It should also check that the stored password differs from the plain one, and that a second save with fewer properties leaves only those. A factory with no container sign-on should store no user and read back as non-container. Finally, removing a factory should drop it from the list.